In the donation list, rows that scroll back into view can show a stale image or price left over from an earlier row. This happens when the row has no image URL or no display price string. Such rows should show an empty icon and an empty price, so users never see another item's picture or price.

In onBindViewHolder of DonationAdapter, the image is loaded with Glide only when donation.getImgUrl() is non-null. Otherwise ivIcon is left alone. RecyclerView recycles holders, so a recycled holder keeps whatever Glide last put into that view, and it may still have a request pending that finishes later. The store-product price branch has the same gap. When displayPriceString is null, lblDonationPrice keeps its previous text. Each branch that writes into a view needs a matching reset.

For the image I'll call Glide.with(this.context).clear(ivIcon) rather than setImageDrawable(null). clear also cancels any in-flight request, so a late load can't overwrite the blank state. For the price, setting empty text is enough. I'm assuming the other price branch always sets text, but that still needs a look. A test should bind a row with an image and price, then rebind the same holder with a null URL and null display string, and check that the icon and label end up empty.